The voice package adapter still calls opaque helpers, `z.a(...)` for dp-to-pixel sizing and `a0.a(...)` for string lookup. Nobody can tell what they do without digging. The rest of the app is moving to the shared size and resource utilities, and this adapter should do the same. Readers should see plainly that a 3dp corner radius and a localized count string are in play.

Today the adapter builds one RoundedCornerTransform in its constructor. Its radius is `z.a(3.0F)`, and all four corners are rounded. Each row's count text comes from `String.format(a0.a(R.string.format_self_made_vp_count), item.packageCount)`. These calls almost certainly convert dp to pixels and fetch a string resource, but the single-letter names in `f.i.a.d` say nothing. I am switching this file to the same pair used in the sibling adapters and activities: `SizeUtils.dp2px` from `com.blankj.utilcode.util` and `ResourceUtils.getString` from `app.resource`. Those helpers already exist, so I would rather reuse them than add a local wrapper or call `context.getResources()` by hand. Reuse keeps every adapter consistent.

Behaviour should not change. The radius stays 3dp, corners and the Glide load are untouched, and the format string is still filled by `packageCount`. One thing still needs a look: whether `SizeUtils.dp2px` rounds the same way as `z.a`. A quick check that the pixel radius and count text match on one device density would settle it. The two old imports become unused and come out.